The 5-inch stand drive code tracks query state and ship results with bare numbers. A query status of 2 means "busy", and ship status values 1, 2 and 3 mean shipping, success and failure. These same numbers are also passed as the result argument of the ship-status messages. Because they are scattered across the command base and the drive subclass, it is hard to tell a busy check from a failure report, and easy to type the wrong value. The numbers should read as their meaning everywhere, and behaviour and the values sent to listeners must stay exactly the same.

Today the command base compares m_iQueryStatus against the literal 2 in each busy check, the ones that look at the write thread and then optionally at the last action or consume time. The status decoder sets m_iQueryStatus to 0x02 for device states 1, 3, 4 and 5, and for any unrecognised state. The payout paths set it to 0x02 when they start polling, and so does the ship path when it moves from VMC_QUERY_SHIP into delayed status polling. Ship results have the same pattern. m_iShipStatus and m_iShipStatusTest are set to 2 or 3, and the same 2 or 3 is passed as the third argument of sendMessage for CMD_QUERY_SHIP_STATUS and CMD_QUERY_SHIP_STATUS_TEST. The polling loop keeps rescheduling only while m_iShipStatus is 1.

The cause of the confusion is that one integer carries two unrelated meanings, and the code uses the same digits for both. A 2 in m_iQueryStatus means the board is busy. A 2 in m_iShipStatus means the ship succeeded. A 3 means failure in the ship fields, while 0x03 in m_iQueryStatus comes from a different decoder branch. Mixing hex and decimal makes this worse. The subclass repeats the pattern: it sends the failure result 3 on timeout paths, checks m_iQueryStatus == 2 before card pay, and calls sendQueryCmdNoDelay(0, 0) where the second zero is a query type.

I want to replace these literals with named constants, one for the busy query state, one each for shipping, success and failure, and one for the normal query type. The code already points this way because VMC_QUERY_SHIP is used as a named query state next to the bare 0x02. Following that convention fits better than adding an enum. An enum would change the field types and the integer arguments that listeners probably switch on, and that would spread well beyond this class. The constants probably belong in StandBase or a shared location so the subclass can use them too, and I still need to check whether some of them already exist there. Each one must equal the literal it replaces, so 2 for busy, 1, 2 and 3 for the ship states, and 0 for the normal query, otherwise behaviour changes silently.

There are edge cases to handle. The ship-status and busy values are both 2, so I have to choose the constant by meaning at each site, not by value. Reading m_iQueryStatus needs the busy constant, and m_iShipStatus or the sendMessage result argument needs the ship constants. I am leaving the 0x03 branch and the -1 reset path as they are, because I have not confirmed what 0x03 means for query status. The comment above the polling loop still describes the states with digits. It stays accurate, though it could later mention the names.

Beyond this file, the drive subclass has to switch its timeout-path failure results, its busy check before card pay and its sendQueryCmdNoDelay calls in the card-pay start, cancel and related paths. Any receiver that compares the message argument against 2 or 3 should probably move to the same constants as well, and that still needs a look.

A test should confirm nothing changes at runtime. With m_iQueryStatus at 2, the busy checks should still return true. A successful query result of 0x00 or -1 should still emit CMD_QUERY_SHIP_STATUS with argument 2, and a failing non-0xFF result should emit 3, with the same behaviour for the test variant. Polling should stop once m_iShipStatus leaves 1. A ship timeout should still report 3.